Opening order 24017's documents through the app's own navigation is written inline in one test, the one that opens a text document in a viewer. A new sketch test for the same order's documents needs that same path. Rather than copy the navigation again, tests should be able to reach that documents screen through one shared step, so every document test starts from the same real user path.

Today the helper class that other test code already uses for settling the UI and opening dialogs has no way to reach an order's documents. The text-document test in EventAndFileJobsTest does it by hand. It runs main menu action 100006 and waits until "24017" shows among the visible texts. It then executes the first row of OrderDataListFragment and waits for OrderMenuFragment to appear. Next it runs the menu item with id 107 and waits for "Kursfortegnelse hovedtavle" to be visible before it takes OrderDocumentDataListFragment. The sketch test in TakePictureJobTest needs exactly this, so I am moving the sequence into a static helper that takes the main activity and returns the documents fragment.

Returning the fragment, not its ListView, fits both callers. The viewer test wants getList(), and the sketch test wants executeAction on the toolbar's sketch action. I keep each runUntil wait as it is, because each step loads data asynchronously and the next step would find nothing without them. The helper still relies on 24017 being the first row and on that order having the "Kursfortegnelse hovedtavle" document, so it only suits a device synced with the office's data. Its doc comment names order 24017 and menu item 107 but does not say this. EventAndFileJobsTest can then drop its OrderMenuFragment and OrderDocumentDataListFragment imports. The viewer test should still pass unchanged, which confirms the helper behaves like the inline code.